On a 1.21.8 server the plugin misdetects the server version and treats it as an old release. A patch number like the ".8" in "1.21.8" must not change detection, so newer servers fall through to v2_0. The daily update check also fires far less often than once a day.

Right now getServerVersion checks the trimmed Bukkit version string with contains() against "1.7", "1.8" and so on, and the first hit wins. "1.21.8-R0.1-SNAPSHOT" contains "1.8", so it returns v1_8 and never reaches the v2_0 fallback. Reordering the checks won't fix this, because any patch number can produce a false hit. I'll reduce the string to its major.minor prefix with a regex before matching, so "1.16.5-R0.1-SNAPSHOT" becomes "1.16" and "1.21.8-..." becomes "1.21". If a string has no leading digits.digits, replaceFirst leaves it unchanged and the old contains behaviour still applies. I'll update the Javadoc to match. A test should set a Bukkit server that reports "1.21.8-R0.1-SNAPSHOT" and assert v2_0.

Separately, the update checker passes 86400000 as the period to runTaskTimerAsynchronously. That period is counted in ticks, not milliseconds, so it works out to about 50 days. Writing it as 20L * 60 * 60 * 24 gives one day at 20 ticks per second.